Several tests need to start the stub art server against a slightly edited copy of the catalogue. Right now the start-page test does this by hand: it makes a temp directory, copies the sensitive-words file, patches catalogue.json, restarts ArtServer and repoints ApiProvider. Other tests need the same kind of catalogue tweak, such as a text-to-image page whose prompt effect has no categories. Each test should be able to say only what it changes in the catalogue, so that these scenarios stay short and consistent.

In the start test that skips a catalogue list with no categories, the setup does everything by hand. It creates a temp directory with Files.createTempDirectory and copies stubs/server/sensitive-words.txt into it. It parses stubs/server/catalogue.json with JsonParser and adds an empty "category" array to "effect90". It writes the result back, then stops the old server, starts a new ArtServer on that directory with port 0, and sets ApiProvider.baseUrl and ApiProvider.wsBase. Only the one-line edit to "effect90" is specific to this test. The rest is boilerplate, and other tests would have to copy it.

The text-to-image test already calls a shared startArtServer that takes a lambda to edit the catalogue JsonObject. I'll use that here too: stop the server, then call startArtServer with the "effect90" edit. I still need to check that the helper copies the sensitive-words file and updates both ApiProvider URLs, as the inline code does. Otherwise this test would quietly lose that setup. With the inline code gone, the imports for JsonParser, File, Files and ApiProvider are no longer used, so they go too. JsonArray stays because the lambda still uses it.

What the test checks does not change. The expected map still has "imagestylelist" cached as empty, and the other lists hold their first entries, such as "4 Castle" and "2 Popular". Alongside this, the text-to-image test gains a case where "effect33" has no prompt category. In that case nothing is cached, the page requests the list itself, and the prompt input stays empty.